Event posting is spread across several in-house bus classes: EventCenter, EventDispatcher and EventHub. In PSettingsActivity the logout flow posts its two EXIT_APP events through EventCenter. The project is standardizing on greenrobot EventBus, so these events should go out on that shared default bus, where their subscribers listen.

Today PSettingsActivity imports bus.EventCenter and posts two BaseEvent objects named "EXIT_APP", carrying P_60/T_1 and P_99/exit_app, through EventCenter.getInstance(). It posts them before the logout API call, so they fire whether or not the account removal succeeds. Other screens are moving to org.greenrobot.eventbus.EventBus, including registration and @Subscribe in PMessageDialogActivity. If this file keeps posting on EventCenter while the subscribers register on the default EventBus, the exit events probably reach no one.

The fix here is a direct swap. I import EventBus and call EventBus.getDefault().post for both events. I keep the same payloads and keep them ahead of the logout request, so the posting order does not change. I am not adding a wrapper or keeping the old bus around, since the rest of the codebase calls EventBus.getDefault() directly. Whatever handles EXIT_APP still needs a check that it is registered on the default EventBus. A test should confirm that both EXIT_APP events reach a subscriber registered on EventBus.getDefault() even when the logout call fails.